In the expand-list presenter's success callback, the parameter is named `beanS`. The stray trailing "S" makes it look like a plural or a typo. Please give it a plain, clear name so the page-loading logic reads cleanly. How the callback behaves should stay exactly as it is.

Inside `getExpandList`'s `ResourceSubscribe<ExpandBean>`, `onSuccess` takes an `ExpandBean` called `beanS`. It checks that `getList()` is non-null and non-empty. If so, it hands the rows to `adapter.onLoadMoreRequested` with `LoadCode.LOAD_SUCCER`. Otherwise it calls `getView().showNotData()`, but only when `currentPage == 1`. The name is the only problem. It holds one response object, not a collection, so `bean` fits better.

This is a plain local rename of the parameter and its uses inside the method, with no change to logic. The same kind of tidy-up is happening in other files, such as the launcher presenter's retry counter, and I keep this one just as narrow. I leave the odd `LOAD_SUCCER` constant alone because it lives elsewhere. No new test is needed. Existing coverage of page-1 no-data and of dropping empty later pages should pass unchanged.